The getters on the GameServices registry are named after the wrong services. For example, getTrackingService returns the LoginService, getSessionService returns the push-notification InputService, and getConfigService returns the PopupManager used for app rating. The interface comment even tells readers to go by return type rather than by name. Each getter should be named for what its service actually does, so that callers read correctly and new code does not reach for the wrong service.

Today the registry names point elsewhere. getTimerService yields the RewardManager used for onOfferShown. getNotificationService yields the game-platform NetworkService that backs the isAvailable check in the social settings. getNetworkService yields the UserService that on Android just returns "android". getAdRewardService returns the AppsFlyer tracker, getCacheService returns the Facebook logger, getStatisticsService returns the ads manager's RewardCallback, and getAdService returns the platform handler's EventTracker. I want to rename each of these after its role: login, statistics, rating, game platform, push, platform, attribution, event log, rewarded ad and lifecycle. The return types stay the same. Once that is done, the comment about picking callers by return type can go. A shim that keeps the old names as deprecated aliases would leave both vocabularies live, so I'll rename outright.

The tricky case is getStatisticsService. Its name moves from the RewardCallback to the RewardManager. Any caller I miss would silently bind to a different type, or fail to compile in a confusing way, so I need to walk every old use of that name, not only the compile errors. AndroidStarter and GameHolder's delegating overrides must be updated, and so must every caller such as SocialSettingsContainer and refreshFromServer. Other platform implementations of GameServices probably need the same edits. The tests should confirm that getPushService still hands back the PushNotificationsManager with the stored registration id, and that getLoginService still reports login failures.